This playlist manager no longer lines up with the current playlist store and expander API, and the other playlist managers are being brought in line with it at the same time. Loading a saved playlist still goes through the old load, error-check and get-playlist calls. Expanding a playlist from resources still copies title, language and image URL from the source. The manager should open, check and build playlists the way the others now do, and pass the source's name, category and version to the expander. The aim is for it to build and behave like its siblings.

When loading, the code takes the start time, calls playlistStore.load, and then checks isCancelled and hasError. It builds the age test from ageMillisecs, which must be non-negative and no larger than maxAgeMillisecs unless maxAge is zero or less. If the test passes, it gets the playlist with getPlaylist, sets FRESH and notifies AudioService. The sibling managers now call open, hasFailed and build on their loaders, so these three calls probably no longer resolve against the current store type. I am renaming the calls and leaving the control flow alone. The start time is still taken before opening, and the ageAccept logic and the FRESH path stay as they are, so stale and future-dated files behave as before.

In the expand path, PlaylistExpander is built from playlistSrc.id and playlistSrc.title, and author, language, description and imageUrl are copied across. The playlist source probably now exposes name, category and version in place of title, language and imageUrl. The siblings also read playlist.id rather than an older field name, which points the same way. I am passing name to the constructor and copying category and version. Author and description stay as they are. I am not adding a translation layer that maps old names to new ones. Every other manager is moving straight to the new names, and keeping both would only hide later drift.

I still need to check the rest of this file for other old-API uses, such as the cancellation checks in onStartCommand and onDestroy, and any broadcast calls, the way the sibling files needed them. A test should cover several cases. A fresh file is built and announced, while a stale or future-dated one is not. A cancelled or failed open returns no playlist. The expanded playlist should carry the source's name, category and version.